In the page-look screen, choosing the middle option in the text alignment spinner makes the preview text left-aligned, the same as the first option. It should centre the text horizontally, so the preview matches what the user picked.

Right now the switch on textAlignmentPos in TextsFgmt lets case 0 and case 1 share one branch, so both call setGravity(Gravity.LEFT) on lblTesting. Case 2 sets Gravity.RIGHT, and any other position leaves the gravity as it is. The comment above the switch describes this on purpose, saying positions 0 and 1 both give left. The middle entry is meant to be centre, though, so users get a choice that does nothing different. I'll split case 1 into its own branch that sets Gravity.CENTER_HORIZONTAL. I'm using the horizontal-only constant rather than Gravity.CENTER because the control is about horizontal alignment. I'll also fix the comment so it says 0 is left, 1 is centre and 2 is right.

The existing PageLookActivityTest case selects position 1 and asserts LEFT after masking with HORIZONTAL_GRAVITY_MASK. That assertion has to flip to CENTER_HORIZONTAL, so the test pins down the new behaviour through the same spinner selection. Cases 0, 2 and the default path stay the same.